When a chart fetch finishes after its screen is gone, the PSI tabs still try to use the vanished activity. They should quietly drop such late results instead of crashing. The 3-hour tab should also stop wiping its series before new data has actually arrived.

Right now ThreeHrPSIFragment.Update clears mPSIChartDataList before it calls get3hrPSI. The callback then calls ContextCompat.getColor(getActivity(), ...). The other tabs call getResources() in theirs. If the fragment is detached or the activity is destroyed by the time the result comes back, getActivity() returns null and these calls fail. The fix is a guard at the top of each OnPSIInfoRetrieved that returns when getActivity() is null. Nothing would display the data anyway. OneHrPM25Fragment and TwentyFourHrPSIFragment need the same guard.

For the 3-hour tab I'm moving the clear into the callback, after the guard. A dropped result then leaves the list alone, and repeated Updates still never pile old series beside new ones. A null result still clears, which matches treating it as a failed fetch. The test should detach the 3-hour tab, call Update on all three tabs, tear the activity down with pause, stop and destroy, then idle so the callbacks run without throwing.